The Bible search screen opens a tapped result through its own one-off callback class, separate from the shared kind-dispatched action class that other screens use. I want it moved onto the shared class so the duplicate handler can go, with opening a result behaving exactly as before.

Right now `BibleSearchScreen` remembers an `OpenResultCallback` built from `preferences`, `textListState`, `onOpen`, the `submittedQuery$delegate` and `submittedSelection$delegate` delegates, and kind 8. It is rebuilt only when `preferences` or `textListState` change or the dirty bits under 0x380 equal 256, and then cast to `h6.c_2` as `onOpenResult`. Since the arguments and kind stay the same, the cleanest move is to construct `ComposeActionLambda` from `app.data` with the identical argument list and kind 8. That keeps the remember keys and the cast untouched. Adding a new wrapper would only bring back the duplication I'm removing.

Before deleting the old class, I need to confirm that `ComposeActionLambda` implements `h6.c_2` and that its kind 8 branch does what `OpenResultCallback` did. That probably means recording the submitted query and selection and then calling `onOpen` with the result. I also need to check for any other users of `app.handlers.OpenResultCallback`. A test should tap a search result and check that `onOpen` receives it, and that the stored query and selection state match what the old callback left behind.